The dress-show screen still reaches into its view model and fragment through Java-style access: a getter method for the loading state and a factory object for creating page fragments. Those classes now expose idiomatic Kotlin members, so the activity must follow them to keep building and behaving the same.

Right now initData subscribes to loading by calling viewModel.getLoadingState() and showing or hiding the loading dialog. The pager setup builds one MyDressShowFragment per title through MyDressShowFragment.factory.newInstance. The view model and fragment are being reshaped for Kotlin. The loading LiveData becomes a property, loadingState. Fragment creation becomes a companion-style newInstance called straight on the class. The old call sites will no longer compile, so the activity has to read loadingState and call MyDressShowFragment.newInstance(titles[s]).

I'm not adding shims like a leftover getLoadingState() or a factory alias. That would keep two ways of doing the same thing. The observer logic, the fragments.clear() before refilling, and the ChatFragmentPagerAdapter wiring stay as they are. Other callers of the old getter or factory in the project probably need the same update and still need a look. A test should check that the loading dialog still toggles with loadingState. It should also check that one fragment is created per title, in order.